The frame fragment no longer lines up with the ecology panel manager and the device data object it uses. It still calls method names that those classes apparently no longer expose, so the build is broken. Closing the ecology panel, opening an ecology page after the panel closes, queuing the panel while paused, and refreshing firmware by device MAC address should all work again, with no change in behavior.

The fragment calls `ecologyManager.dismiss(...)` from `closeEcology` and `openEcologyPage`, and `ecologyManager.showLater(...)` when the panel is requested while the fragment is not resumed. The firmware refresh passes `dataDevice.getAddress()`. Since no other code file is touched, the manager and device classes probably already provide `close`, `setPending` and `getMacAddress`, and this fragment is what fell out of step. I still need to confirm those methods exist with matching signatures. `close` must take the same callback, and `setPending` must take the same five arguments as `showLater` did. I should also check that `getMacAddress` returns the value `refreshFirmware` expects and not some other address form.

I will fix the call sites rather than add old-name aliases on the other classes, so the API keeps one name per operation. The meaning must not change. `openEcologyPage` still shows the menu only from the completion callback, after the panel finishes closing. The paused path still sets `ecologyPending` so `onResume` applies the queued panel. A test should check that the menu appears only after close completes, that a request made while paused is applied on resume, and that the firmware refresh receives the MAC address.